The reminder action handler still casts the store's current state to the mobile-layer DefaultAppState when it reads the guest-mode flag and the existing reminders list. Other handlers and screens read that state through the shared AppStateValue type. This handler should do the same, so guest users keep getting the guest dialog and new reminders are still added to the current list.

Right now SetReminderActionHandler reads store.d in two places and casts it to DefaultAppState from the mobile state package. The first read is in executeAction, where userState's guestMode decides whether to show the guest-mode dialog and return before anything is mapped or sent. The second is when a reminder is created: it copies remindersState.reminders into a new ArrayList, appends the new reminder, and dispatches setReminders with the copy. The sibling handlers, such as the unarchive handler and ProfileEditFragment, are moving to app.state.AppStateValue for the same reads, and the settings and download code already casts to it. The remaining DefaultAppState casts should go to AppStateValue too. Otherwise this handler probably stops compiling, or fails the cast at runtime, once everything else reads through AppStateValue.

The fix is to swap the import and both casts and change nothing else. The guest early return and the copy-then-replace handling of the reminders list behave exactly as before. Adding a helper for the state access would change more than this cleanup needs. I still need to check that AppStateValue exposes remindersState and that store.d holds an AppStateValue instance at runtime. A test should cover two cases: guest mode shows the dialog and sends no request, and a non-guest success adds exactly one reminder to a copy of the existing list.